The shop detail binding has no way to reach the shop header or the view used for a missing or disabled shop by a meaningful name. The code that makes the header clickable and shows that state needs both views, exposed as readable fields of the binding.

Today ShopDetailBinding keeps fields like phoneText, infoLayout and countText. Each is set in the constructor from a differently named parameter, such as shareIcon, footerView or scoreText. ShopInfoObserver needs the shop header to attach a click handler. It also needs a view to show when the shop is missing or disabled, and the binding has neither under a usable name. The constructor already receives headerLayout and maskView. So the smallest fix is two more final View fields, shopInfoView and emptyView, assigned from those parameters. I keep the existing fields and the constructor signature unchanged so other callers are unaffected.

Typing them as View rather than a concrete class keeps the observer's needs minimal. It only calls setOnClickListener and setVisibility. Other files in this batch rename binding fields too, so ShopInfoObserver probably needs a look to make sure it reads these exact names. A test should inflate the shop detail layout and check that shopInfoView is the header and emptyView is the mask view, not null or swapped.